The main screen fragment no longer builds. Base classes, the app config holder, the reward dialog builder, the dialog popup, the task tab fragment and the generated view binding now live in different packages, and several of their APIs were renamed. MainFragment still refers to the old locations and names, so the app cannot be compiled. MainFragment needs to work against the current APIs while keeping its behaviour: tab titles and icons, the box and banner rules for visitor and bind-first accounts, the reward dialog callbacks, and navigation to the splash, login and cancel-account screens.

MainFragment is the host for the tabbed pager. It builds tabs from a list of page fragments, reading each page's title and icon from `pageTitle` and `layoutResId` properties. It uses `ConfigHolders.AppConfigHolder` to decide whether the account is a visitor or bind-first, which controls whether the top banner, tab hint, box lottie and box timer are shown. It opens a reward dialog with `onSkipVideo`, `onConfirm`, `onTextSubmit` and `setDefaultText` hooks. It watches `indexState` to navigate through `NavHelper.findNavController(this, getBackgroundRes())`. Every one of those references now points at something that has moved or been renamed, so the file fails to compile. The fix is to adapt it, not to change what it does.

Most of the work is import relocation. `TaskFragment` moves to `app.task.fragment`, `BaseFragment` to `app.base`, `RewardDialogBuilder` to `app.ad.dialog`, `DialogPopup` to `app.client.main.ui.widget.dialog`, and `MainBinding` to `app.databinding`. The config holder is now a standalone `AppConfigHolder` reached through `getInstance()`, not a nested member of `ConfigHolders`. I take that at both call sites, in the box-state collector and in `setupTabs`. The `account()` checks on `isLoginVisitor` and `isBindFirst` stay exactly as they are. I also drop the explicit `MainFragmentDirections` import. The navigation actions still use it, so it probably resolves from the fragment's own package now, but the generated class's package needs a look before I rely on that.

The base fragment's hook is now `getLayoutId()` instead of `getBackgroundRes()`. The override still returns `R.id.mainFragment`, which is a navigation destination id rather than a layout. That makes the new name misleading, but the value is what `NavHelper.findNavController` needs, so I keep it unchanged. I rename all the call sites with it: `isOnHomeDestination`, the `currentDestination` lookup in the index collector, and the navigate calls for indices 2, 3 and 5. Keeping the id is what preserves the rule that index changes are ignored while another destination sits on top. It also preserves the rule that the home check only passes for index 0 or 1 while this fragment is current.

The page fragments now expose `getPageTitle()` and `getLayoutResId()` as functions rather than Kotlin properties. I switch both tab setup and the tab 0 icon swap. The icon logic stays the same: the home page's own icon only when both `dualFlagState` flags are true, otherwise `ic_tab_home_top`.

The reward dialog's callback names changed to `onSkip`, `onCancel`, `onInput` and `show`. The skip hook still routes to `showSkipVideoToast(amount)`, so that path is a straight rename. Mapping `onConfirm` to `onCancel` and `setDefaultText("")` to `show("")` is less obviously one-to-one. The confirm and text-submit handlers are empty, so behaviour hardly hinges on them. But I still need to check whether `show("")` displays the dialog as well as seeding the text. If it does, the popup timing may shift compared with before.

Other callers of the moved classes, the base fragment's contract and the relocated binding all have to land together, or this file still won't build. For verification, the build itself is the first check. Beyond that, a test should confirm that:
- tab titles and icons match each page's getters;
- a visitor account hides the banner, hint, lottie and timer views;
- tab 0 shows the top icon unless both flags are true;
- index 2, 3 and 5 navigate to splash, login (with `setFromMain(true)`) and cancel-account only while this fragment is the current destination;
- skipping the reward video still produces the skip toast.